When an agent is attached to a browser previewer, the previewer should take that agent and show its edit thing on its own. Today, tests and callers have to set the edit thing and load the page by hand. The previewer should follow the agent's own edit thing, so the page and chat bridge come up without extra wiring.

In the bridge test's setup, both agents get the same previewer through setPreviewer. The setup then calls previewer.setEditThing with World.getInstance().getThing("tests.AgentTestPage") and loads pageUrl for that page itself. That means the test does by hand what setPreviewer ought to do. The previewer test follows the same pattern, except that it only loads the page and does not set the edit thing. Once setPreviewer hands the agent to the previewer, and the previewer shows the agent's edit thing (probably tests.AgentTestPage, by way of the test agent's configuration), that manual wiring is redundant. It may also race with the automatic load.

So the setup should stop setting the edit thing and stop loading the page. It should wait up to 10000 ms for onChat(previewer.browser), and the World import is no longer needed. The case to pin down is that the first agent keeps the previewer and agent2 does not take it over. The previewer test should check getChatAgent with assertSame, and check that the URL starts with the page URL and the browser is ready. Exactly how the previewer resolves and loads the edit thing lives in other code, which I still need to look at.